The fee-list screen's dependency module is still called OrderRecordModule, although it only serves OrderFeeListActivity and its component. That name suggests it belongs to the order-record feature. Rename the module to match the fee-list screen so the wiring reads clearly. Behaviour must not change.

OrderFeeListFragmentFactory holds an OrderRecordModule and exposes that module's view as the PermissionView2 binding. Its class doc and its create method name that type too. The module is in fact built by OrderFeeListActivity and passed to DaggerOrderFeeListComponent, so the name points readers at the wrong feature. I'm renaming the module class, not adding a new module beside it. A second module would leave two classes bound to the same PermissionView2. A plain rename keeps every provider method and the constructor signature unchanged, so bindings and scoping stay as they are.

Every reference has to move together or the build breaks. That covers this factory's field, constructor, create and doc comment. It also covers the layout-manager, order-list, presenter, RxPermissions and adapter factories, the component's Builder and its "must be set" message, and the activity's import and setModule call. A compile of the component plus a launch of the fee-list screen should confirm that injection still supplies the view, list and adapter.